The appearance settings screen no longer fits the shared activity route contract, which now builds a screen's presenter through a different entry point. The screen also wires its graph to the inherited app component instead of the parent component it receives. It should compile against the new contract and build from the component it is given.

Right now AppearanceSettingsScreen overrides buildScreen and builds through DaggerAppearanceSettingsComponent. It feeds coreComponent from the inherited appComponent, ignores parentComponent, and passes dataModule through as given. The base ActivityRouteBase now expects createPresenter, and the generated components now live in app.di2 without the Dagger prefix. VideoPlayerSettingsScreen is moving to app.di2.VideoPlayerSettingsActivityComponent in the same way. So I rename the override and switch to app.di2.AppearanceSettingsComponent.builder().

I pass parentComponent into coreComponent rather than keep appComponent. The route is handed that component, and the video player screen already builds from the one it receives. The comment above the builder still says the parent is ignored, so I should reword it.

There is an edge case. parentComponent and dataModule are nullable here, and the builder probably rejects null, since Preconditions shows up in the generated code. That needs a look. A test should check that the presenter is built from the component passed in.